The generated order fragments no longer compile against the current API types. Nested shipment fragments are built through a constructor call that no longer fits. The payment status is matched on a property the status enum no longer exposes. Order parsing has to build again, and unknown statuses should still fall back to UNKNOWN__.

OrderFragment's mapper builds the nested shipment fragment by calling OrderItemOrderShipmentFragment(reader) as if it were a reader-taking constructor. Other readers in the project now go through a fromReader factory, for example OrderItemFragment.fromReader and OrderItemOrderShipmentFragment.fromReader in the OrderDetail readers, so I switch this call to match. The payment status lookup compares it.value against the string read from the response. The status enums implement EnumValue and now declare rawValue as an override, and sibling mappers match on rawValue. So I compare on rawValue and keep the fallback to OrderStatus3.UNKNOWN__ for strings the enum does not know.

I keep the find-with-fallback pattern instead of a safeValueOf helper. CancelOrderItemMutation is moving away from safeValueOf to that same inline lookup. Other generated fragments probably still need a look for the same value-versus-rawValue or constructor mismatch. A test should check that a known raw string like "payment_completed" parses to PAYMENT_COMPLETED, if that is the raw value, and that an unknown string yields UNKNOWN__.